The "my law questions" list currently borrows its row adapter and background loading task from the "my consultations" screen. The two screens are therefore tied together, and any change made for one screen also affects the other. This screen should get its own adapter and loading task, so each list can change independently. Pull-to-refresh, paging and load-more must keep working exactly as they do now, and rows must still display the question data.

Today MyLawQuestionFragment creates a MyConsultAdapter over an ArrayList of ReplyItem in initList. Every fetch goes through a new MyConsultLoadTask built from the fragment and the isRefresh flag. The request logic has three paths. A refresh with null paramNames sends the base params. A refresh with non-null paramNames also puts pageSize for paging. A load-more call sends a request only when paramNames is null, so a load-more with a non-null argument sends nothing. I want to keep that branching untouched. The only thing that should change is which adapter and task classes the fragment uses, so that the consultation screen's helpers stop reaching into this fragment.

I'm giving the fragment its own pair of classes, ChAdapter and ChLoadTask. They keep the same constructor shapes, (fragment, items) and (fragment, isRefresh), so the call sites stay a plain swap and no behaviour moves around. I could instead generalise MyConsultAdapter and MyConsultLoadTask to serve both fragments. That would keep the coupling I'm trying to remove, so I'm not doing it. The new classes will probably touch the fragment's package-private fields such as listView, adapter and items, so they need to live in the same package. I also still need to check whether anything else uses MyConsultAdapter or MyConsultLoadTask before deciding whether they stay. A test should confirm three things: a refresh starts the new task, the paged refresh includes pageSize, and the list binds to the new adapter over the same items collection.